The error-code mapping in DRQServiceImp compares the queue type against bare numbers 1 and 2, and DRQ does the same for its response branch. That makes the intent hard to read and lets the two classes drift apart. Both should compare against the named queue-type constants DRQ already defines, with no change in behaviour.

In DRQServiceImp, two places choose an error code from the queue type. One is the non-4 branch after checking getDrqErrNo(). The other is the exception path that logs "12003". Both check getqType()==1 to return 2 and getqType()==2 to return 3. DRQ already has a REQUEST constant, which it uses in its own type check, but its response branch still compares against a literal 2. I'll switch these to DRQ.REQUEST and DRQ.RESPONSE. I won't add new constants in the service. That keeps one source of truth for what the queue types mean.

This only holds if REQUEST equals 1 and RESPONSE equals 2. I still need to check the definitions in DRQ. If they differ, the error codes would silently change. DRQ's type 3 session branch stays a literal because I'm not sure what constant goes with it. A test should check that request-type and response-type failures still return 2 and 3 on both paths, and that error number 4 still returns 4.